The album strip's adapter is written against single-letter RecyclerView types and methods (extending a class called `db`, overriding `a(...)`, calling `a`, `b` and `c` for change notices). Its colours are read through an unrelated animator helper, and it styles the badge with methods that do not match the card it draws. It should use the public RecyclerView and support-library API by name, like the background, theme and animator classes next to it. Then it builds against the real library, and the colour-change animation reads the same card colour the adapter sets.

Today `AlbumAdapter` extends `android.support.v7.widget.db`. It overrides `a(ViewGroup)` to create a holder, `a(eb, int)` to bind one, and `a()` to return the count. It signals changes through `a(i)`, `b(destIdx)` and `c(i)`. It reads its three colours with `AnimatorInflaterCompat.a(resources, id, null)`. In binding it casts the holder to `PileAdapter` and reads a field `a` as the badge view. It styles that view with `setBorderWidth`, `setCornerRadius` and `setItemColor`. None of these names says what it does. I can only infer from how each is used that `b` is an insert, `c` a removal and `a(int)` a change.

The need is to make the adapter a real `RecyclerView.Adapter<PileAdapter>` and to say what each call means. `PileAdapter` is becoming a `RecyclerView.ViewHolder`. `ColorItemAnimator` is becoming a `DefaultItemAnimator` whose `ThemeAdapter` info reads `getCardBackgroundColor()` from the holder's `itemView`. `AnimatorUpdater` now writes the animated value back with `setCardBackgroundColor`. So the adapter has to set the badge colour through that same card call, or the pre- and post-layout colours the animator compares would not be the ones the adapter applied. For the same reason the badge styling becomes `setCardElevation` and `setRadius`. Both are fed `borderWidth`, as the border and corner calls were. This probably means `CountBadgeView` is a `CardView`, which I still need to confirm.

I map each method by what it does. The bind is `onBindViewHolder(PileAdapter, int)`, and it takes the view from `holder.itemView`, so the cast on the holder goes away. The count is `getItemCount`. Creation becomes `onCreateViewHolder(ViewGroup, int viewType)`. The extra `viewType` parameter is ignored, because there is only one kind of cell. For colours I use `ResourcesCompat.getColor(resources, id, null)`, matching what `BackgroundAdapter` now does.

The change notices need the most care, because a wrong one breaks RecyclerView's bookkeeping. In `addPath`, the single-letter call after choosing `destIdx` becomes `notifyItemInserted`. In the `updateItems` loop, the branch that resets `dest.rotation` becomes `notifyItemChanged(i)`. The branch that does `items.remove(i)` becomes `notifyItemRemoved(i)`, before `count` is decremented. The later insert at `targetIdx` is also an insert. The pressed and selected paths become `notifyItemChanged` for the old and new positions. They keep their existing guards on `GridView.INVALID_POSITION` where those guards exist. The pressed/selected/normal order in binding stays as it is, so pressed still wins over selected, and `view.refresh()` is still called at the end.

One more call needs updating. When an album title's count changes, the adapter calls `activity.onAlbumCountChanged(update.title)`; that becomes `activity.reloadSource(update.title)`. I need to check that `MainActivity` exposes `reloadSource` with a compatible argument, since it is changing too. Other callers that still use the old letter-named methods on this adapter, or `ColorViewHolder` and `ColorItemInfo`, also need a look.

A test should pin down the notifications against a mock observer. Adding a path reports an insert at the returned index. An update that drops an item reports a removal at that index. A rotation reset reports a change. Moving the selection reports changes for both the old and new positions, skipping an invalid old one. Binding should show the pressed colour when a row is both pressed and selected. A change animation should read `getCardBackgroundColor()` equal to the colour the adapter set. `getItemCount` should match the list size after each operation.